The animated border colour for chroma-tier items (rainbow, black/white, red/black) is computed separately from the colour used for the item's text. The two can drift apart or look different. The border should always show exactly the colour of the first character of the name at any moment, so the effect looks uniform.

Right now getBorderChroma works out its own phase with phase(0, 1). It then applies Color.HSBtoRGB (masked to 0xFFFFFF) for RAINBOW, or blend between BLACK/WHITE or RED/BLACK, straight in the switch. That repeats logic that the per-character helpers getRainbowColorForChar, getBlackWhiteChroma and getRedBlackChroma already own. Any tuning in those helpers, such as saturation, brightness, blending or the phase offset, probably never reaches the border. I could copy the math over again, but the drift would come back the next time someone changes a helper. So I'll have each case call its helper with index 0 and length 1, the same arguments the old phase call used. With that, the border is by definition the first character's colour.

The local phase variable goes away. The default branch still returns WHITE, so non-chroma tiers are unaffected. A test should check, for each of the three chroma types, that getBorderChroma equals the matching helper called with (0, 1) at the same instant. It should also check that other types still yield WHITE.